In JsonConverterFactory, the code that turns a paged list response's result into a BaseModel uses the meaningless variable name `sss` for the intermediate JSON string. Rename it so a reader can tell what the value holds. Behavior must not change.

When `pageListResponse.getResult()` is a List, the converter serializes the first element with Gson into a string called `sss`. When the result is some other Object, it serializes the whole result into `sss` instead. Either way it then parses that string back into a `BaseModel`, and the Object branch first checks that the string is not empty with `TextUtils.isEmpty`. The name `sss` gives no hint that this is a JSON round-trip buffer. I will rename it to `json` in both branches. Each declaration is local to its own block, so the same name cannot clash.

This is purely a readability change. Gson calls, the size check, the empty check and the `errMsg` handling after it all stay as they are. I am not restructuring the double conversion or reusing a single Gson instance, to keep the change obviously safe. Existing tests should pass untouched. At most, a test could confirm that a one-element list still yields the same `BaseModel`.